On the cooking screen, the remaining-time value gets overwritten by updates from the other probe, so the screen can end up using the wrong probe's time. Renaming a probe also leaves the toolbar showing the old name until something else refreshes it. Both should follow the probe currently on screen.

In the broadcast receiver's "remainingtime" case, I store mRemainingCookingTime from whichever sensor sent it, and only the redraw through updateRemainingTime is guarded by fromSensor == mSensor. So an update from sensor 2 replaces the value held for sensor 1. The next redraw from any other path would then show the other probe's time. The smallest fix is to apply the same mSensor check to the assignment, so the field only ever holds the on-screen sensor's time, and to update the comment to match. Keeping a per-sensor time store would also work, but this fragment only ever shows one sensor, so that adds state with no use.

In the rename dialog's positive handler, the new value goes into cooker's sensor title (sensor2Title in the branch for the second probe), but mToolbarTitle is never touched. I set mToolbarTitle's text to the value after the branch, so both probes get it. A test should check that a remainingtime broadcast from the off-screen sensor leaves the displayed time unchanged, and that confirming the rename updates the toolbar right away.